The hardware crypto provider can generate and use only RSA key pairs on the card. Asking it for a DSA key pair, or signing with DSA, is not supported. We want DSA support. It should generate a DSA key pair on the coprocessor over given domain parameters and keep the private key in the PKDS under a label, or under a generated label if none is given. It should load an existing DSA pair back by its label. It should build a public key token so that a DSA public key can verify signatures. Key sizes should be checked, and the keys should interoperate with SUN's DSA.

Today every path through KeyPairUtils assumes RSA. buildKeyToken always builds an RSA skeleton through tokenBuild with rsaRules() and an exponent of 65537. generateKeyToken picks CLEAR, MASTER or RETAIN from the attributes' key type. toKeyPair and generateKeyPair both read the public key with rsaPublicKey. The code has no notion of domain parameters, so a DSA generator has nothing to hand it. The DSS token layout also differs from RSA's, in both the key value structure passed to CSNDPKB and the public section of the token.

I want the key pair generator to keep calling the same four entry points. So I plan to give the object DSA state: a DSAParameterSpec and a DSAKeyHWAttributes. A new initialize overload will accept the prime size, attributes, label and parameters. Each entry point will first check whether dsaParameters is set and, if so, branch to a DSA counterpart. A separate DSA utility class is the other option, but it would duplicate tokenBuild, check, cardLabel, extractPublicKey and the TOKEN_FIELD sizing, all of which already live here. The guard keeps the RSA branches untouched. The SecureRandom parameter goes unused because the card draws its own randomness.

For the tokens, I plan to build the key value structure myself. It holds the p size in bits, then the lengths of p, q, g, y and x, then the bytes of p, q, g and y. It has no y for a skeleton and never an x. With the rule "DSS-PRIV" it forms the skeleton, and with "DSS-PUBL" and a real y it forms the public token that verification will use. I plan to generate the skeleton with CSNDPKG under MASTER and register the result in the PKDS with CSNDKRC. The label is padded in latin-1, and a generated label is used when none was supplied. To build the Java keys, I will read the public section of the token. The lengths of p, q, g and y sit at offset 14, and the values start at 22. From those I build a DSAPublicKey and a DSAPrivateHWKey that refers to the label. An InvalidKeyException is wrapped as a ProviderException.

There are edge cases to handle. The prime size must be from 512 to 1024 bits in steps of 64, and anything else gets an InvalidParameterException. When a pair is loaded by label, the label arrives in the native charset, as KeyLabelKeySpec gives it, so I need nativeToLatin1 before padding. The RSA generateKeyPair pads the label without converting it, so I must not copy that path. Also, the card's DSS signature is r and s of 20 bytes each, which fits a 160-bit q. That constrains which parameters make sense.

Other code has to change alongside this. Crypto needs a DSA algorithm with the "DSS" rule. It must sign through CSNDDSG and convert the card's r‖s into a DER SEQUENCE of two INTEGERs, and verification must convert back the other way. DSAKeyHWAttributes must restrict the key type to 0–2 and the usage to 3. The provider probably also needs a DSA KeyPairGenerator SPI, a parameter generator, AlgorithmParameters and a DSAPrivateHWKey, and those still need a look. The key factory will likely need to accept DSA public key specs as well.

A test should generate 512-bit parameters with the provider's parameter generator. It should check that p and q are prime, that q is 160 bits and divides p−1, and that g has order q. It should confirm that the encoded parameters can be read by SUN. It should create pairs from both the card and SUN over the same parameters and verify signatures in both directions. It should show that a bad signature or changed data fails to verify. It should also show that a prime size outside the allowed range is rejected.